In FsVideoFragment, the code that sets the video controller's preview image casts the first element of `contentInfo.getMediaInfoList()` to `MediaInfo`, and the file imports `MediaInfo` only for that cast. The cast is redundant noise. Drop it and the unused import, with no change in behaviour.

When setting up the controller, the fragment reads the first element of the media info list and passes its poster to `controller.setImageBg`. The call is wrapped in an explicit `(MediaInfo)` cast, and the `com.lansarix.common.beans.MediaInfo` import probably exists only for that cast. This is only worth cleaning up if `getMediaInfoList()` already returns a list typed to an element that has `getPoster()`. If the list were raw, dropping the cast would not compile. Before editing I need to check the return type of `getMediaInfoList()` on the content info class.

If the generic type is there, I remove the cast and call `getPoster()` directly on `get(0)`. Then I delete the `MediaInfo` import, once I confirm nothing else in the file uses it. I keep the existing `get(0)` indexing exactly as it is. A compile plus a quick check that the preview image still shows is enough; no new test is needed.